In the home search screen, confirming the "clear history" dialog should wipe the whole search history, both saved and shown. Today it removes just one record. Adding a keyword can also crash when the in-memory record list has not been loaded yet.

The confirm button of the clear-history dialog calls removeLatestRecord(), which by its name drops only one entry. The user confirmed clearing all history, so the right action is to store an empty history. I'll pass a new empty ArrayList<String> to saveSearchRecords(), which already exists. I still need to check that saveSearchRecords also refreshes recordList and the visible list. If it only writes to storage, the screen may keep showing the old records until something reloads them.

In addSearchRecord, recordList.clear() runs before recordList is reassigned from loadSearchRecords(). If recordList is still null at that point, probably before the first load, this throws. I'll guard the clear() with a null check and keep the reload from storage, so the new keyword is still merged into the stored history. Tests should confirm that clearing leaves storage empty, and that adding a keyword works when recordList starts out null.